The player-variable reads in the Spider BO key-press procedure wrap each call in redundant parentheses, as in (entity.getData(...)).Spider_BO_Cooldown. That is noisy and reads differently from the style being adopted elsewhere. Tidy these accesses so they read plainly, with no change in behaviour.

In the key-press procedure, the two nested checks read the player variables through an extra pair of parentheses. The outer check is whether Spider_BO_Cooldown is below 1, and the inner one is whether Spider_BO equals 1. Java binds a method call and a following field access left to right, so the parentheses change nothing. Dropping them leaves the same expressions, the same comparisons (< 1 and == 1) and the same particle branch. I am leaving the comment about the cooldown threshold alone, since it still describes the condition accurately.

I could pull the getData result into a local variable, but that is a bigger edit than simple cleanup needs, so I keep the call inline. The same pattern shows up in the cooldown tick procedure's > 0 check and in the look-angle accumulation in AbyssGuardRightclickedProcedure, so I tidy those in the same pass. There is no behaviour to test. The check is that it compiles and that the ability still triggers only when the cooldown is below 1.